The recommendation card view holder is out of step with the project's shared utilities. It calls helpers for channel links, icon URIs, dp conversion, file-size text, asset reading and keyboard dismissal that the rest of the code no longer uses. It also sizes the download button and picks the compact layout through its own lazy initializers. The two keyboard-closing paths go through different helpers. The class needs to use the common utilities and the download button's current API, so it builds and behaves like other cards, without changing what users see or what gets reported.

This view holder mixes several generations of helpers. `buttonHeight` comes from a `ButtonHeightInitializer` delegate with a magic argument, and `isCompactLayout` comes from `LazyConfig.booleanFlag(14)`. Neither tells a reader what it means. Channel strings go through `ChannelUtils`, icon URIs through `AppSearchHelper.buildSchema`, and dp values through `DensityUtils.dp2px`. The download button is driven through `isPreOrdered` and `startAppMarket`. The two IME-hiding calls in the companion use different helpers, `InvalidClickHelper.postImeEvent` and `AppSearchHelper.sendImeEvent`, even though both pass an `ImeCloseParam` for the same purpose. I want each of these on the utility the rest of the code already uses, so this class stops depending on leftovers.

For the button height, every card uses the same size, so I read `R.dimen.ui_28_dip` from `itemView.resources` inside a plain `lazy` and add a comment saying so. The compact flag becomes a lazy read of `DeviceUtils2.isCompactLayout`, which matches how `isHighlightEnabled` already reads `DeviceUtil2.isSplitAllowed()` once. I keep both values lazy so nothing touches resources or device state before the holder is bound.

Most of the remaining work is renaming calls with the same arguments. `ChannelUtils.buildChannel` and `appendChannelParams` move to `UrlUtils`. The app store path keeps `true` and "003", and the game center path keeps `false` and "009", which the existing comment ties to `buildReportParams`. I update the `AdAppReport` construction in the reporting helper the same way. Icon URIs go through `ImageUrlBuilder.instance.build` with the same scheme ("base64" or "pms"), payload and boolean. The corner icon margins go through `ScreenUtils.dpToPx` with the same 1f. The size text uses `FileSizeFormatter.formatFileSizeParts`, which probably returns the same pattern/value pair. I still need to check that its element order is pattern first, because the `String.format` call depends on it.

The download button's property is now `preOrdered` and its click entry is `handleClick`. I pass the same activity, params, `appSwitch` and `false`. `handleClick` probably takes a non-null `Map<String, Any>`, so I narrow the params map. `getPackageNameOf` can return null, so the "pkgName" entry needs an elvis fallback, most likely an empty string. An incomplete `?:` would not compile, so I need to watch for that. The asset read for "hihonor/search_address.json" now takes the activity as context. The `getString` call still throws if the key is missing, and I leave that as it is. Both IME paths become `AppSearchHelper.closeKeyboard`, keeping their tags "hideJumpAppSoft" and "hideMatchRecommendAppSoft".

Some edge cases stay as they are. The `getOrNull` formatting in the size text still produces "null" as a pattern if the formatter returns a short list. The blank-thumbnail check still decides between base64 and pms. Replacing the config flag lookup could change the compact decision on some devices if `DeviceUtils2.isCompactLayout` uses a different rule than flag 14. That needs a look before I rely on it.

Tests should pin the behavior that could drift. The channel string for each card type should keep the "003" or "009" code and the right first flag. The app market params passed to `handleClick` should include "pkgName", "appMarketLink" and "sceneType" "0106", with a non-null package name when the lookup fails. The progress text should format from the new size parts. The button height should resolve to the 28dp dimension on every card.